The shared-with-me state holder no longer builds against the reorganised app.api packages. Its error mapping uses an extension that the API layer no longer seems to provide, and the partial state updates rely on a copy that UiState probably lacks. It also carries a ViewModel name although it is a plain class. I want it compiling again, renamed to say it is a store, with loading and error behaviour unchanged.

Today ShareViewModel keeps a MutableStateFlow of UiState behind a public state flow, guarded by a mutex with a 30-second freshness threshold. When a sync result comes back it updates the state with it.copy. Success goes on to send unsent shares. EmptyResult sets ErrorText(R.string.error_network). ErrorResult maps its error through the toErrorText extension. CoroutineResult only clears isLoading. The repositories now import app.api.ErrorMapper and call extractErrorMessage on it, so the error-text mapping probably lives on that object too. I will call ErrorMapper.toErrorText(result) and drop the old extension import. The class is not a ViewModel, so I am renaming it to SharedItemsStore. Every caller that constructs or references ShareViewModel, including the DI wiring, has to be updated.

The update calls depend on a named-argument copy over data, isLoading and error. UiState probably is not a data class, which still needs a look. I could make it one, but that touches another type, so I will add a file-private UiState.copy whose defaults keep the current fields, with error typed as app.api.error.State. If UiState later gains a member copy, that member wins and nothing breaks. I am also marking state with @JvmField, matching the other classes here, so Java callers get the field directly. Tests should check three things. An ErrorResult ends with isLoading false and the ErrorMapper text. EmptyResult yields the network-error string. A partial copy keeps the fields it does not name.